Changing the profile photo from the account info page after login does not work. The album pick, crop and upload never reach the page, because only the login screen passes camera, gallery and crop results on to its fragment. Every screen's photo page should receive these results, so users can update their avatar after registration.

Right now LoginActivity overrides onActivityResult, calls super, and then hands the request code, result code and data to getCurrentFragment() when one exists. That is why the registration photo page works. The account change page, though, lives under MainActivity, and nothing there passes the result on, so the crop result probably never reaches the fragment and nothing gets uploaded. I could copy the same override into MainActivity. A better option is to move it into BaseActivity, which already knows about BaseFragment and getCurrentFragment, so every activity gets it. LoginActivity's copy then becomes redundant, and its Intent import can go too.

One edge case is a result arriving when no fragment is on top. The null check covers that. A test should run the album pick and crop from the info page under MainActivity, wait for the upload toast, and after logging in again, check that the icon file exists on the FTP side. The registration flow should keep working through the shared override.